When a window has no page stack yet, showPage builds one itself by repeating the same setup createStack already does. The two copies can drift apart. showPage should use the shared setup so both paths produce the same single-page stack. The only difference should be that showPage attaches it.

Today, when showPage finds no stack for the window, it builds one inline. It creates a PageStack on overlayHost.context and a page via createPage(overlayHost, null, false). It adds that page to getPages(), adds its container with match-parent FrameLayout params, stores the stack in hashMap under l, and calls attachToContainer. The createStack doc says it does this same setup but leaves the stack off the root. So the only real difference is the attach step, yet the setup lives in two places. I'll have showPage call createStack(overlayHost), then fetch the stack from hashMap by l and attach it. I'll also reword the createStack comment so it says that showPage attaches the stack.

One thing I still need to confirm is that createStack registers under the same key as l. The doc calls it the window's handle, so probably yes. If not, the lookup returns null and attaching fails. The new comment also says "without a toolbar". That probably matches the false argument to createPage, but I should check createStack's body before wording it that way. A test should pin two things. First, showPage on a window with no stack leaves exactly one page registered under the handle, and that stack is attached. Second, createStack alone leaves the stack registered but unattached.